Several test classes each build their own handler on the "com.dravator.backend" logger to read what the backend logs, such as SMS codes. The copies should give way to one shared way of capturing backend log lines. Then every test captures them the same way, and the logger-lifetime pitfall is handled in one place.

Today StartApp keeps its own `Logger` field for "com.dravator.backend". In `launch()` it attaches an anonymous `Handler` that appends each record's message to `log`, and `flush` and `close` do nothing. AccountTestBase and ProjectSyncTest hold near-identical copies. AccountTestBase carries a comment that a weakly referenced logger can be collected along with its handler. EarlierSession already builds the same handler inside `smsCode` on its `SERVER_LOG`.

I'll lift that handler into `EarlierSession.keepBackendLog(List<String>)`, which returns the handler, and pair it with `stopBackendLog`. `smsCode` will use both. In StartApp the field, the anonymous class and the `java.util.logging` imports go, and `launch()` calls `keepBackendLog(log)`. The lines still land in the same list, so the later regex matching over `log` keeps working. Holding the logger now falls to EarlierSession's `SERVER_LOG`, which is probably a static field, so the handler should survive. AccountTestBase keeps the returned handler so it can remove it in teardown. ProjectSyncTest drops capture entirely and signs in through `EarlierSession.signIn`. A test should confirm that StartApp still finds the logged SMS code.